After moving to the newer Apollo runtime, the query classes in the logbook package, FetchNewMapOverlaysQuery among them, no longer build. The operation interface they implement now expects more of them: parsing a response from a byte string, composing the request body, and a nullable wrapData. The response reader also hands back nullable values, which no longer fit the non-null fields of the data classes. I want these queries to build against the new runtime. Each map overlay, with its bounds, editor settings and timestamps, should parse exactly as before, so syncing new overlays keeps working.

FetchNewMapOverlaysQuery implements Query with Data as both the data and view type. Today it overrides operationId, queryDocument, variables, a parse from a BufferedSource that hands off to SimpleOperationResponseParser, and a wrapData that takes and returns a non-null Data. The nested Result, Node and AsMapOverlay classes each have an invoke(reader) that assigns the reader's results straight into constructor parameters. Most of those parameters are non-null: __typename, id, name, south, west, north, east, createdAt, updatedAt, nodes and totalCount.

The runtime upgrade breaks this in two ways. The interface probably now declares more abstract members: a parse taking a ByteString, with and without ScalarTypeAdapters, and several composeRequestBody overloads. It also declares wrapData with nullable types. Separately, readString, readInt, readDouble, readCustomType and readList now return nullable values, and readList yields a nullable list of nullable items. So every non-null field fails to type-check.

For the new members I don't want any new logic. The ByteString parse can wrap the bytes in an okio Buffer and call the existing BufferedSource parse, so there is still one parsing path. The overload without adapters passes ScalarTypeAdapters.DEFAULT. Request-body composition goes through the runtime's OperationRequestBodyComposer. Writing the JSON envelope by hand would copy work the library already does and could drift from it. The shorter overloads fall back to no auto-persisting and including the query document, then to the default adapters. wrapData becomes Data? to Data? and still returns its argument.

For reading, I assert with !! exactly where the schema field is non-null. Nullable fields keep their nullable reads untouched: deletedAt, editorLatitude, editorLongitude, editorZoom, editorTransparency and the asMapOverlay fragment. For nodes I assert the list and then map each element with it!!, so the type becomes List<Node>. readCustomType needs an explicit type argument, <String> for id and <Date> for createdAt and updatedAt, because once the result is asserted the compiler can't infer the type from the target parameter. One behavioural edge: a server response that leaves out or nulls a required field now fails with a NullPointerException inside invoke. Before, the null probably slipped through as a platform type, so the failure is now earlier and more explicit. I think that is the right trade for fields the schema promises. A null node inside the list fails the same way.

The same adjustments are needed in the sibling queries, ListLogEntriesQuery, ListWayPointsQuery and FetchNewPointsOfInterestQuery. Each gets the same parse and composeRequestBody delegations and the same non-null assertions. FetchNewPointsOfInterestQuery also needs its PoiIcon import pointed at com.fenletix.logbook.graphql.type. Every file needs the okio Buffer and ByteString imports plus the composer import. Any other operation classes in the project probably need the same treatment and still need a look.

A test should parse a sample overlay response twice, once from a ByteString and once from a BufferedSource, and check that both give equal Data. It should confirm that totalCount and the bounds come through, and that absent editor fields and deletedAt come back as null. Another case should show that a response missing a required field such as name fails instead of producing a half-built AsMapOverlay. Finally, composeRequestBody() with no arguments should produce a body that contains the query document and the variables since, skip and limit.